On the transfer screen, when a user submits an amount, cancels the confirmation dialog, changes the amount and submits again, the dialog can show the earlier amount. The confirmation tip must always show the amount of the current submit, or users may confirm a transfer they did not mean.

The confirmation dialog on TransferAct shows the amount in tv_number_val. I suspect the dialog, or the text it shows, is built once and then reused. On a second btn_submit it would keep the first value, so the user sees ¥2500 while the field now says 3000. The right behaviour is that every submit shows the amount just typed. It probably costs less to set the text each time the dialog is shown than to rebuild the dialog on every submit. I still need to read how TransferAct sets up and shows the dialog before I choose.

The test pins down the exact sequence. Sign in with enough balance (5000), so neither amount fails a balance check. Type 2500, submit, and dismiss through tv_right. Type 3000, submit again, and assert that the dialog's tv_number_val reads "¥3000". Both amounts sit under the balance, so the second submit reaches the dialog and does not stop at some other rule.